The class that handles online features has two problems. It boxes ints with the deprecated Integer constructor when filling the cloud key and achievement ID maps, which brings deprecation warnings on newer JDKs. The cache of last-seen cloud values is also named as if it held hashes, though it holds full values, and that misleads readers. Clean both up without changing behaviour.

Both nameCloudKey and the achievement registration path store IDs with new Integer(...). That constructor is deprecated and always allocates a fresh object. Letting autoboxing handle it goes through Integer.valueOf, which can reuse cached instances and stops the warnings. The maps are typed to hold Integer values, so passing the int straight in compiles to the same put. It may be worth checking whether any reader compares those values with == and depends on them being distinct instances, though that would be odd. The other place is s_dataHashes. Its own doc says it maps each key to the last value seen or saved, and dataHasChanged's doc already says it "holds the full last value, not a hash". The name conflicts with what it holds. I'm renaming the field to s_dataCache and the local in dataHasChanged from hash to cached, and rewording that doc so it says what the method does.

Behaviour stays the same. An unknown key still counts as changed, and a null v still throws when an entry exists. The map is still unsynchronised across the callback and renderer threads, which I'm leaving alone here. Every reference to s_dataHashes has to follow the rename. The field is package-private, so other classes in the package need a look too. A test should check that dataHasChanged returns true for a new key, false after updateDataCache with the same value and true for a different value, and that getCloudKeyID returns the mapped ID after nameCloudKey.